MainTabAdapter reads the user's avatar through a property-style access on AccessTokenManager that no longer matches how that class exposes the current user. The main tab bar's last tab should keep showing the round avatar, selected or not, and the module should compile again.

In MainTabAdapter's binding, every tab except the last loads its selected or unselected icon. The last tab loads the user's head image through ImageLoader.loadImageRound, and it does this in both the selected and unselected branches. Both calls read AccessTokenManager.userInfo.headImg as a Kotlin property. The related code is moving to explicit accessor calls. XXBoxUtils now uses AccessTokenManager.getUserId() in place of userId, and it calls extension-style helpers such as getSex and getIdentity as plain functions and isMute and isRedict as method calls. From that I take it AccessTokenManager probably exposes getUserInfo() as a method that Kotlin won't read as a property, though I should confirm this.

The fix is to call getUserInfo().headImg in both branches. I'm keeping the position check against items.size - 1 and the text colour logic unchanged. If getUserInfo() can return null, its nullability needs a look. A check should confirm the last tab still shows the round avatar whether it is selected or not, and the other tabs still switch icons.